The in-app shop dialog still goes through the old server client and the old generic file downloader. The rest of the game is moving to the new server API package, and the new client is what carries session and village context on every call. The shop's image loader should report its failures through the new client and fetch item images through the image downloader, the same as the ad manager does. That way there is one server path and one download path across the app.

In InAppShoppingDialog the image-loading runnable fetches each pending URL with FileDownloader.downloadToFile(url, targetfilename, null). It caches the resulting file under the shop cache path and hands it to the waiting InAppShoppingItem. On any exception, or an InterruptedException from wait(), it clears running and sends a stack trace through ApiClient.reportError together with the activity's application context. Callbacks elsewhere (RemoveItemCallback, RefreshCallback, SpeedUpCallback, AdManager) are being switched to ServerApi.ApiCallback, and the owners of RefreshCallback and SpeedUpCallback are moving from GameSession to UserDataManager. If this dialog stays on garteto.api, the app keeps two server clients. ServerApi queues every call on one worker thread and stamps it with caller_id, cage_owner_id and sync_user_cage_id; ApiClient does neither.

The edit is mechanical. I swap the two imports, call ServerApi.reportError with the same message and context in both catch blocks, and use ImageDownloader.downloadToFile(url, targetfilename) for the download. It takes no third argument, so the trailing null goes away. AdManager already imports ImageDownloader, which suggests it is the intended downloader rather than keeping FileDownloader around. I still need to confirm that ImageDownloader.downloadToFile returns the same kind of value that fileCache and the item expect. I also need to check that ServerApi.reportError accepts a String plus Context. The retry behaviour stays as it is: on failure the queue keeps its URLs and a later getView restarts the thread. A test should check that a failed download still reports through ServerApi and leaves the pending URL queued. It should also check that a successful one populates fileCache.